The helper in app.core that turns server JSON into users, posts, topics and responses is called JsonMapper, but all it does is parse. Callers should refer to it by a name that says it parses, so the code reads consistently across the app.

In PostViewHolder, the background request gets a JSON array of users. The loop calls JsonMapper.parseUser on each element, skips nulls, sets userType to 1 on the rest and adds them to the list. Other callers use the same class for parsePost, parseCloudTopic, parseResponse and parseStatusResponse. They include SocialApi, the two ReactionsDialogFragment classes, ContactsActivity, StatusBarActivity, ProfileMenuFragment and SocialActions. The only problem is the name: each of these calls is a parse, so I am renaming the class to JsonParser in app.core.

The rename has to reach every import and every call site in one go, or the build breaks. So I am updating this file's import and its parseUser call along with the other callers. Keeping a deprecated JsonMapper alias would leave two names for one thing, so I am not doing that. Behaviour must not change: null handling and userType assignment stay as they are. The check is that the project compiles with no leftover JsonMapper references, and that the existing user-list behaviour still holds.